The table classes are moving to one shared gateway query call for raw reads. The self-evaluation table still uses the old call in its filtered lookup and its per-publication load. It should follow the other tables, so every raw read goes through the same path and the old call can eventually go away.

Right now SelfEvaluationTable reads through getHelper().rawQuery in two places. One is the filtered lookup, which appends " WHERE " plus whereQuery to buildSelectQuery() and binds valueArgs. The other is the load for a single publication, which binds publication.publicationCode. Elsewhere the data layer is being switched over. ProgressTable, PerformanceTable, StoredTextTable and ProgressUpdateTask now make their raw reads with rawQuery2. ProgressTable and PerformanceTable also hold a DatabaseGateway in place of PerformanceStore and hand back Loader<Cursor> rather than QueryBuilder. If this table kept the old call, it would probably sit on a different access path from every other table.

So I am only switching the two call sites to rawQuery2 with the same SQL and the same arguments. The cursor loops and the try blocks around them stay as they are. I still need to check what getHelper() returns here and confirm that it offers rawQuery2 with the same (String, String[]) shape. A test should confirm that both reads still return the same EvaluationRecords and filter correctly on the bound arguments, including when nothing matches.